The splash screen sends people to different places depending on when they grant permissions. If all four runtime permissions are already granted, the app opens login. If the user grants them in the dialog, it opens the library screen and skips login. Both paths should end at login, so nobody reaches the library without signing in first.

In SplashActivity, on API 23+, hasPermissions(PERMISSIONS) decides the path. When everything is already granted, the else branch calls goToLogin. When something is missing, requestPermissions runs. Then onRequestPermissionsResult checks grantResults[0..3] and, if all four are granted, calls goToMain. goToMain starts LibraryActivity and finishes. This asymmetry is the bug. A first-run user who grants everything lands in the library without logging in. LoginActivity is meant to be the gate: it makes sure a country is chosen and, on a successful AsyncLogin, opens MainActivity.

The fix is to call goToLogin on the all-granted result. I will delete goToMain rather than keep it. Nothing else in this class should route to LibraryActivity, and a leftover method invites the same mistake later. The LibraryActivity import probably becomes unused, so that needs a look. I will update the class comment and the branch comment so they say login is the only destination.

The denied path, showDialogForPermission, stays as it is. The pre-M case also stays: neither branch runs below API 23, so this screen starts nothing there, and this change does not touch that. A test should grant all four permissions through the dialog and check that LoginActivity starts and the splash finishes. A second test should confirm the already-granted path still reaches login.